The driver's licence profile screen has fallen behind the rest of the profile code. It still gets its presenters from the old application component holder. It calls presenter methods that have since been renamed or reshaped, and it uses extension-style helpers for pattern filtering, promo modules, captcha and the loading dialog that the other screens no longer use. Bring this fragment onto the same APIs the INN and STS screens now use, so it compiles against the current presenters and helpers. Its behaviour must not change: the same fields, promo block, retry dialog and captcha flow.

Today `ProfileDlFragment` builds both of its presenters through `AppComponentHolder.component`, one via `profileDlPresenter(arguments)` and one via `promoDataPresenter()`. The promo presenter is private and neither property has an explicit type. Each text field's watcher calls `presenter.onFieldsEdited()` with no arguments. The submit button and the retry callback of the `DialogBuilder` error dialog both call `presenter.onSubmitClicked(collectFormData())`. The number field is wired with the top-level `attach(this, patternPair)`, promo items go in through the `binding.promo.addModules(...)` extension, and captcha comes from the `WebViewCaptchaFragment.createCaptchaFragment(...)` extension.

The trouble is that the code around this fragment has moved. The INN fragment now obtains its presenters from `App.appComponent`. They call `OptionalModuleUtils.addModules` and `CaptchaUtils.createCaptchaFragment` as plain static-style functions, and they import the loading dialog from `ru.syredex.android.loading.LoadingDialog`. The DL presenter's API has probably changed the same way: it now expects the current form data on each edit, through `onDataChanged`, and it names its save action `saveDl`. Until this fragment follows, it references a holder, helpers and methods that the rest of the module has stopped using.

I will do what the sibling screens do and not write local shims. One shim would re-export the old extension names, another would keep `onFieldsEdited` on the presenter as a forwarder. Either would leave two ways to do the same thing. For the loading dialog I import `LoadingDialog` under the alias `LoadingDialogFragment`, which keeps the existing references in this file unchanged and avoids touching every call site. `CaptchaUtils.createCaptchaFragment` takes `WebViewCaptchaFragment.Companion` as an explicit first argument, and `PatternFilter.attach` takes the `EditText` directly. I give the presenter properties explicit types, `ProfileDlPresenter` and `PromoDataPresenter`, so the delegate's type does not rest on inference from the component call, as in the INN fragment. I drop `private` from `promoDataPresenter` to match that fragment too. Whether something outside, perhaps `ProfilePromoBundleHandler`, now reads it still needs a look.

The one real behaviour shift is that every keystroke in any field now runs `collectFormData()` and hands the result to the presenter. `collectFormData()` therefore has to be cheap and safe on partly filled or empty fields. The shared `setupFocusHandling` path and the number field's own watcher both need the new call, so neither field type is left on the old no-argument method. The retry dialog must keep resubmitting whatever the form holds at retry time, as its comment says, so it calls `saveDl(collectFormData())` inside the lambda rather than capturing data up front. The null check on `create()` stays as it is.

Other files that still use `AppComponentHolder`, the removed extension helpers or the old presenter method names need the same treatment. I also need to confirm that `registerResultListener(presenter, childFragmentManager)` still accepts the typed presenter.

A test should check several things. Editing any field, including the number field, calls `onDataChanged` with data matching the inputs, and both the submit button and the retry action call `saveDl` with the form's contents at click time. An empty promo list hides `binding.promo`, and a non-empty one makes it visible and adds the modules. The captcha request shows a dialog on the child fragment manager. The number field should still upper-case input and reject text that falls outside the pattern.